The eredar manager screen can crash when its profile data has not loaded yet. Tapping the skill-description entry, or reaching the point where skills are assembled, fails if the data is still missing. Both should behave sensibly with no data: open an empty description and use empty skills.

In EredarManagerFragment, mList holds the loaded profile data, and two places read it without checking for null. The click listener that starts SkillDescribeActivity passes mList.getSkillsProfile() as the "des" extra. The skills-building branch, reached when the incoming skill string is empty, calls mList.getSkills(). If the user taps before the data arrives, or the load fails, mList is probably still null and both calls throw.

I am adding a null check at each call site instead of filling mList with a placeholder. A dummy object could hide a real loading failure elsewhere, and it would need a constructor I haven't confirmed exists. When mList is null, the click passes a null "des" extra. SkillDescribeActivity still needs a look to make sure it handles a missing extra. The skills branch falls back to "" exactly as it already does when getSkills() returns null. Tests should pin down both paths with mList null: no exception, and skills ends up empty.